Selecting text in the reader can crash the app on tablets. Each selection change or end of selection updates the activity's copy item. On a tablet that item sits in the bar, and the update runs on whatever thread the page's selection script calls back on, which is the WebView's bridge thread, not the UI thread. Android rejects view changes made off the UI thread. These updates should always reach the copy item on the UI thread, as the translate button updates already do. The reader tests should also catch this class of mistake rather than hide it.

In the fragment, `selectionChanged` and `endSelection` already wrap the translate button's visibility change in `getActivity().runOnUiThread`. The calls to the activity callback do not get the same treatment. `callBack.setText(text)`, `callBack.setText(null)` and `callBack.endSelection()` all sit after the posted runnable and run directly on the calling thread. The callers are the page's selection script through the JavaScript interface, so in a real WebView that thread is the bridge thread. The activity probably enables or disables the copy menu item there. On a phone that may only touch menu state. On a tablet the item is shown as an action in the bar, so it probably ends up changing a view from the wrong thread.

The fix belongs in the fragment. I will move each callback call inside the runnable that is already posted beside it, keeping the `callBack != null` check. Putting the check inside the runnable means it is tested at the moment the code runs on the UI thread, not when the bridge call arrives. `text` is already final, so the runnable can capture it. I could instead make the activity hop to the UI thread itself, but the fragment's comment already promises that view changes are posted with `runOnUiThread`. Keeping the thread handling in one place is simpler, and I will widen that comment to name the copy item. One effect is that the callback now runs after the button update within the same runnable, not before the posted runnable gets a turn. That ordering seems harmless. `selectedEvent(false)` in `endSelection` still runs on the calling thread, and that needs a look separately.

The tests hid this because they called `startSelectionMode`, `selectionChanged` and `endSelectionMode` on the test thread, which Robolectric treats as the main thread. I will add a helper, `fromPage`, that runs the script calls on a fresh single-thread executor and waits on the `Future` with `get()`. That way any wrong-thread exception comes back as a failure. The helper then shuts the executor down and idles the looper so the posted runnables run before the assertions. Each script call that was followed by `AppProcess.idle()` becomes a `fromPage` call.

For the copy-item path to fail the way it does on a device, the selection test has to run with a tablet configuration. I will annotate it with the qualifiers `sw600dp-w960dp-h600dp` and note why in a comment. The bar-hiding test can stay on the default configuration but still goes through `fromPage`, so it exercises the real threading too.

Both tests fetched the `TextSelection` JavaScript interface themselves, so I will look it up once in `setUp` and keep it in a field. The selection test no longer visits a page; it idles first so the reader is settled before reading the menu. Its check that the selection script gets injected as a `javascript:` URL then has no page to look at. I will move that check into the history test, after its second visit, where it also shows the script is injected again into each new page.

The tests should then confirm that, with calls arriving off the UI thread, a short selection shows the translate button and enables copy. Copying should put the text on the clipboard. A selection of too many words should hide the button and disable copy. Ending selection should leave both off and clear the selection in the page. The bar should hide while text is selected and come back once selection ends.